The generated binding classes, including TestsBinding, take their binding component as `g_2`. That name is unclear and tells readers nothing about what is passed in. The constructors should take the standard `DataBindingComponent` type instead, matching the other binding classes, so the code reads clearly and stays consistent with what the data binding API expects.

Right now TestsBinding imports `androidx.databinding.g_2`. Both its public constructor and its private constructor, the one that receives the `Object[] bindings` array, declare the component parameter with that type. The public constructor passes the component to the private one along with the result of `i0_2.o(root_view, 5, sIncludes, sViewsWithIds)`. The private one forwards the component to the TestPagerBinding super constructor with the pager, search bar, tab bar and toolbar bindings. The parameter is only passed along and never used directly, so I can swap the type to `DataBindingComponent` with a change of import and the two signatures. Slot indices and casts stay as they are.

This only compiles if the superclass and everything that calls these constructors accept `DataBindingComponent`. So I'm making the same change across the sibling bindings too: FrameItemBinding, ProgressBarBinding, OfficeListBinding, TitleItemBinding, SaveResultBinding2, ArticleItemBinding and PatientItemBinding2. Their base classes, including TestPagerBinding, and the mapper that creates these bindings probably need the same type change, and I still need to check them. I'm leaving `i0_2` alone here. A build plus inflating the tests layout should confirm the slot mapping still holds.